A cloned PieceM2K still shares its Swing plugger with the original, so the copy stays tied to the source object's Swing presentation. A clone should start with no plugger, just as it already starts unpublished with a fresh number, listeners and tree node.

Right now clone() takes a shallow copy and then rebuilds the pieces that must not be shared. It assigns a new idNum from ++occNum, creates fresh PropertyChangeSupport and tree node, registers a new DataChangedListener, and sets dataSourceSupport to null so the clone is unpublished. The editor stays shared, and swingPlugger is shared too because nothing resets it. The clone then points at a plugger that belongs to the source. Anything that walks from the clone to its plugger probably reaches the original's Swing binding, which is wrong for a fresh, unpublished object.

The fix is to set swingPlugger to null beside the dataSourceSupport reset and to reword the comment so it says only the editor is shared. I null the plugger rather than deep-copying it, because a plugger is tied to a specific presentation. The clone should get its own when it is plugged in, the same way the tree node is recreated rather than copied. I still need to check whether code that uses swingPlugger copes with null, or creates one lazily when needed. A test should clone a plugged piece and check that the clone's plugger is null, that the source keeps its plugger, and that the editor is still shared.